The ads scroll controller can only be attached through the short `attach` call for a module's RecyclerView. Screens whose scrolling content is a plain View have to call the longer scroll-change method directly. They should get the same short attach call, so every screen wires up its top bars the same way.

Today `AdsScrollController` has one `attach(moduleId, recyclerView, topBars)`, and all it does is forward to `attachScrollListener`. For a plain View there is only `attachScrollChangeListener(id, view, groups)`. That method checks a setting on `adsProvider` through `ClampUtils.getSettingValue` before doing anything. Screens that scroll a non-RecyclerView therefore call a different, wordier entry point. The refactored fragments, and probably the new shared dispatcher, want a single `attach` name.

I'll add an overload `attach(adsId: Int, foregroundView: View, transitionView: List<ViewGroup?>)` that only forwards to `attachScrollChangeListener`, so the setting check stays in one place. It takes a non-null Int, unlike the RecyclerView variant's `Int?`, because the listener method already needs a non-null id. The View parameter type does not keep overload resolution unambiguous: a RecyclerView argument with a non-null Int id matches both overloads, and neither is more specific. Callers still need a look to move them onto it. A test should check that both overloads reach their underlying listener method with the same arguments.